The message event tracker still reaches the statistics backend through the old `BraberioStatistics.getInstance()` entry point, and it imports `DebugLog` from the old `com.android.braberio.util` package. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the codebase. The tracker should compile and keep reporting message sends, system-notice clicks and visit clicks exactly as it does now.

`MessageEventTracker` has three static entry points. `sendMessage` returns early on a null uid and otherwise forwards a built `MsgProto`. `reportSystemNoticeClick` and `reportVisitClick` log through `DebugLog.logStatistics` and then send a proto with `MSG_SYSTEM_NOTICE_CLICK` or `MSG_VISIT_CLICK` set. All three go through `BraberioStatistics.getInstance().sendMessage(...)`. The wider refactor moves the client singleton to `BraberioClient`, whose shared instance is exposed as the Kotlin property `instance`, and moves `DebugLog` under `com.android.lesdo.util`. This file has to follow both moves.

I'm only changing where the calls point. I'm leaving everything else alone: the payloads, the null-uid guard, the log strings and the `@JvmStatic` annotations, so Java callers still work. I could add a small compatibility shim that keeps the old name, but that would hide the migration. Pointing straight at the new client keeps one path to the backend. I still need to check that `BraberioClient.sendMessage` accepts a protobuf `Message`, the same as the old method did. A test should confirm that each method hands the client a proto with the right event, and that a null uid sends nothing.